Callers that hold a URL need one entry point that opens it correctly. If the URL is a native order, the order should run. If it is not, the page should open in the browse web screen. Today each caller has to repeat this logic itself.

WebViewController already has handleOrders(url, data). It logs the order, returns early when the url is null, and returns true when it handled the order natively. When it returns false, nothing opens the URL, so each call site probably has to build its own Intent for WebViewOfBrowseActivity. I want one method to do both steps. It tries handleOrders first and falls back to starting WebViewOfBrowseActivity with the "key_url" extra and "key_ui_type" set to 0. I'm assuming 0 is the plain browse layout, which still needs a check against that activity. I'm adding a new method so that handleOrders keeps its current boolean contract for existing callers.

Edge cases. A null url returns immediately, before handleOrders is even called. A null hostActivity also returns early, because the Intent needs a Context. In that case the order is not dispatched either, which is acceptable since there is no host to act on it.

Tests should pin down four things. A recognised order starts no activity. An unrecognised URL starts WebViewOfBrowseActivity with the expected extras. A null url does nothing. A null host does nothing.